The app's destinations are built on opaque navigation types such as bi.d_2, bi.a_2 and helper classes like m3.o_2, with static "defaults" holders that only forward calls. This makes destinations hard to read, and they cannot plug into the compose-destinations library directly. Argument-less destinations like Loans should be usable as the compose-destinations spec and as a navigable direction, with sensible defaults and no boilerplate forwarding.

Today AppDestination extends ArgsAppDestination<Unit> and bi.d_2. Its nested DestinationDefaults class forwards restoreState to bi.d_2.a_2.a and forwards getSelectedItems, getAllItems and getSelectionState to ArgsAppDestination's own forwarding helpers. The helpers add no logic, so LoansDestination overrides deepLinks, namedArgs and transition only to call them. Once ArgsAppDestination extends DestinationSpec and gives default deep links, arguments and style, those forwards are no longer needed. I plan to make AppDestination extend Direction as well, because a destination with no arguments is its own direction. It can then default getBaseRoute to getRoute, argsFrom(Bundle) to Unit.INSTANCE and invoke(Unit) to this. I prefer this to a separate Direction object per destination.

LoansDestination still has to be updated. It must drop its DestinationDefaults calls, switch Render to Content, make baseRoute an override and stop using restoreState in bindArgs. I need to check the other AppDestination implementors, and any callers of DestinationDefaults, for the same changes. Tests should check three things: argsFrom with a null or empty bundle returns Unit, invoke returns the same object, and for LoansDestination the route "loans" is used both as the navigation route and as the base route.